Right-clicking an item of the configured XP bottle material that has item meta (lore, say) but no custom name should behave like any ordinary item. Right now that click can blow up the XP bottle listener. Unrelated items must never be mistaken for bottles or cause errors. The money note listener has the same problem.

The XP_BottleListener check first compares the item's type with the material from XP-Bottle.item. It then requires hasItemMeta(), and then calls getItemMeta().getDisplayName().equalsIgnoreCase(...) against the colorized XP-Bottle.name. But an item can carry meta without a display name, for example a plain item with only lore. In that case getDisplayName() can return null, and the equalsIgnoreCase call probably throws a NullPointerException during the interact event. I'll add a hasDisplayName() guard before reading the name. I'll make the same change in MoneyNoteListener so both listeners stay consistent.

Turning the comparison around, with the config string as the receiver, would also avoid the null. But it hides the intent. The explicit guard states the rule: a bottle must have a name. The rest of the matching stays as it is: material first, then the case-insensitive name check, with config read on each interaction. A test should hold an item of the configured material with lore but no display name, right-click the air, and assert that the event is not cancelled and nothing throws.